Most screens the app asks to open do nothing. The activity only builds fragments for splash-level, root tab, brand and catering screens. Everything else only logs "No fragment for …": product customization and nutrition, cart quantity, order type, date and address, payment and tips, credit cards, the side menu and its pages, subscriptions, coupon details, campaigns, affiliates and lunch club. Deep links to a campaign, a lunch club verification or a subscription choice are handled but show nothing. Each of these screens should open its fragment with the arguments it carries, so these flows work again.

The screen dispatch in MainActivity is a `when` over the navigator's Screen objects. Several screens already have branches. ServerDownScreen and ForceUpdateScreen go through showRootScreen. The main tabs and brand details are rebuilt as MainFragment roots. CateringScreen is added on top, and StaticLinkScreen opens a Uri. Every other screen except NotifyScreenNavigator, which maps to Unit, falls to the `else` branch, which only calls Timber.e. The navigation layer already produces CampaignScreen, LunchClubVerificationScreen and ChoicesSubscriptionsScreenFromDeepLinking from links; the start test expects them in the asked list. So the routing upstream works, and the gap is only here: no fragment is ever created for them.

I mean to add one branch per missing screen and keep the existing structure. That means showRootScreen for roots and addFragment for anything stacked on the current content. Screens that appear as sheets or overlays use addFragmentWithFadeIn: cart product quantity, order type, order date/time, and lunch club auth. Most fragments already expose newInstance factories with the needed parameters, so each branch only passes the screen's fields through. Parameterless screens are matched as objects and data-carrying ones with `is`. Another approach would be to let each feature module register its own fragment. But the existing branches already do the mapping inline in this activity, and adding a second mechanism for half the screens would split the routing in two.

Some mappings need care. ProductCustomizationScreen goes to ItemCustomizationFragment, which is the Compose one. The coupon-box, mandatory-choice, suggested-products and subscription-reminder variants go to the older ProductCustomizationFragment through its specific factories. I have to keep each factory's positional argument order exactly. The coupon-box one takes eight values, and swapping the two counts would be silent. PayCartOrderScreen and PayTipsOrderScreen share PaymentConfirmationFragment.newInstance with different overloads. I use named arguments for the three allowed flags so they can't be confused. The four address-editing screens all go to CreateEditAddressFragment through distinct factories. Active and expired subscriptions share SubscriptionsFragment.active() and expired(). SavedMenuItemsFragment is constructed directly, probably because it has no factory; that needs a look.

SubscriptionConfirmationScreen carries its menuItemApiRequest without the concrete type, so I cast it to MenuItemApiRequest. A screen built with some other object would throw here instead of failing softly. Whoever creates that screen has to pass the right model. The three order-address screens go through ShowOrderAddressScreen, ShowOrderAddressFromLocateMeScreen and ShowOrderSelectAddressNearByScreen, called with the activity. I still need to confirm those helpers exist and what they expect, probably location-permission handling before the fragment is added.

The `else` branch stays. Screens still unmapped, like PasswordChange or AuthScreen unless they are handled elsewhere in the file, keep logging instead of crashing. The imports grow accordingly. Nothing else in the activity should change. ItemCustomizationFragment's newInstance must accept menuItemId, cartItemId and the two editing flags in that order. That fragment reads the cart item id with a default of -1, so a missing cart item reaches its view model as -1 and not null.

Tests should pin the mapping. For each screen type, check that the fragment of the expected class is added and carries the expected arguments. For example, CampaignScreen's slug and token should reach CampaignFragment, and LunchClubVerificationScreen's affiliate id and token should reach its fragment. Check that the fade-in screens use the fade-in path. The existing link test already asserts the asked screens; a follow-up should also check that opening those links leaves the matching fragment on the back stack.